The disabled-coupons fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment can therefore keep stale view references after its view is torn down, for example while it sits on the back stack. This wastes memory and risks touching dead views. The bindings should be released when the fragment's view is destroyed.

Right now `onCreateView` inflates the layout, calls `ButterKnife.bind(this, rootView)` and throws away the result. `onDestroyView` only calls super. Every `@BindView` field, and the click binding for `back_tv`, keeps pointing at the old view hierarchy after the view is gone. The fragment instance usually outlives its view, on the back stack or in a pager, so those references hold the whole old layout in memory until the next `onCreateView` rebinds.

The fix is the usual ButterKnife pattern for fragments. I store the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView` after super. Unbinding nulls the bound fields and drops the listeners. I should still check whether `BaseFragment` already binds or unbinds anything, so nothing runs twice. After this change, any code that reaches a bound view after `onDestroyView` (an async callback, say) would hit null, so a quick look for such callers is worth it. A test should pin down that after the view is destroyed the bound fields are cleared, and that recreating the view binds them again.